The parcel wrappers for the travel-method content models no longer expose their write helper under the old `writeModel` name. As a result, `TravelMethodesModel$$Parcelable` still calls a name that is gone, and it stops compiling. Serializing a `TravelMethodesModel`, with its driving, train, cycling, coach/bus and taxi content, should build and behave exactly as it does now, using the wrappers' current write entry point.

In its non-identity branch, `TravelMethodesModel$$Parcelable` registers the model in `identityMap`. It then delegates each of the five nested content models to that model's own wrapper through a static `writeModel(model, parcel, flags, identityMap)`. The content-model wrappers now name that helper `writeToParcelHelper`, so these five calls no longer resolve. The fix is to point all five at the new name and keep the argument list as it is. The write order must not change, because the reader probably consumes fields in that same sequence, and reordering would silently corrupt the parcel. `TravelMethodesModel$$Parcelable` keeps its own `writeModel`, since `ToAndFromModel$$Parcelable` still calls it. So I leave that method alone and don't rename it in sympathy.

Sibling wrappers were renamed inconsistently: `ToolbarModel` and `ToAndFromIconTextModel` went to `writeModelToParcel` and `readModelFromParcel`. I shouldn't guess one convention across all of them. I still need to check which read method the content-model wrappers expose, because this file's reader may call an old name too. A round-trip test should pin this down: write a populated `TravelMethodesModel` to a `Parcel` with all five fields set, read it back, and assert every field is restored. The test should also cover a null field and a content model shared between two slots, so the identity references still resolve.